The item screen's Robolectric test covers very little. It opens one exhibit on the first line, checks the description only loosely by substring, checks the AR and word-cloud button visibility, and swipes once. Much of what visitors use is never exercised: opening exhibits from the other lines, "my way" and the past-exhibits list; stepping through images and the one-time zoom tip; liking and unliking, signed in or not; walking back through visited exhibits after the activity is recreated; and the share, word-cloud and camera buttons. I want these behaviours pinned by tests so that regressions on this central screen are caught.

Right now the test opens item (1, 0, 102). It expects a pager of three pages and checks that the description contains "春秋晚期", "高 33 厘米" and "6.8 千克". It also checks the visibility of arBtn and wcBtn, then moves to 101 and checks the buttons again. The substring check would still pass if the label or line breaks changed, so I'll assert the whole text: "年代: 春秋晚期\n高 33 厘米\n6.8 千克". Everything else on the screen has no coverage at all.

Some of the new cases need more from the base class. click only calls performClick. The like test clicks zanBtn twice in a row, and the gallery test does the same with nextImage and prevImage. ButterKnife's click debouncer probably swallows the second click until the main looper runs, so click should idle the main looper after each click. For the like state I want to see which drawable zanBtn shows, zan_yellow or zan_yellow2. A small drawableOf helper can read the created-from resource id through the shadow. run is private, and the caller has to pass in a done array, which signIn then clears by hand. I'll make run protected, give it its own array and have it return the response or the error message. Then signIn gets simpler, and the lines test can read the Exhibits out of a FindExhibitsByPageTask response.

For "my way" and past exhibits, I'll seed state with the app's own tasks rather than writing caches directly. For "my way" that means AddUserLikedTask followed by GetExhibitsPageByUserTask, which is how the user centre fills its list. For past exhibits it means a FindExhibitsByPageTask page stored with putHuiguExhibits(8, …), which is what the past-exhibits list keeps. That way the test depends on the same data path the screen reads. For the past list I open the last row's id and expect the pager to land on that index, which guards against an off-by-one. The recommended and hot lines should give three and two pages, and the recommended line should open on page 1.

The navigation test has the hardest edge. The map hands another exhibit on through a new intent with newLocal and params. After that I recreate the activity. The first back press should start ItemLocalActivity and leave the activity open, and the second should finish it. So the visited history has to survive recreation. The zoom tip has a similar rule: it hides after the first zoom and must stay hidden after pause and resume.

The share, word-cloud and camera case needs some set-up. No share app is installed, so I'll assert that the snapshot ends up as share.png in the cache directory. The word-cloud button should open ImageActivity with imageUrl "wc.png". FileProvider keeps its path strategies in a static sCache map, which can hold roots from earlier tests' contexts. I'll clear it by reflection before the camera step. Robolectric only resolves ACTION_IMAGE_CAPTURE if an activity is registered for it, so I'll add a fake camera activity with a default-category filter. The first click probably leads to a permission request. I'll discard whatever it started, grant the permission through onRequestPermissionsResult with BaseActivity.REQUEST_STREAM_OHTER, and take the capture intent. Then I return RESULT_OK for it.

What the tests should pin down: the exact description text; the page counts and starting positions per line; gallery index and arrow visibility at both ends; the like toasts "点赞成功" and "取消点赞", and "点赞成功,加入到我的攻略" once signed in; the liked drawable on reopening; the two-step back; and that the upload screen receives a filePath ending in the photo URI's last segment.